In the super sale pending-action screen, applying a reduction to all items and then choosing an option on one item leaves a bug. The bulk choice looks cancelled, but the screen still acts as if the reduction applies to all. When the next page loads, its items come in with the bulk reduction already ticked, so the user sees options they never chose on items they have not touched. After an option is picked on a single item, items loaded later should arrive unchosen. The rejected-items screen reacts to product selection the same way and needs the same fix.

Right now, in ItemSSPendingActionFragment, onItemSelected and the product-selection handler both call reductionAdapter.unSelectAllItem() and then refresh the approve-all button and the selected counter. The comment in onItemSelected says the per-item choice and the bulk reduction exclude each other. But the fragment keeps its own isReductionSelected flag, and neither handler resets it. The grid looks cleared, yet the fragment still believes a reduction for all is active. When the user scrolls and the next page of items is loaded, that flag is probably what makes the new rows start with the bulk reduction pre-selected. So items on page two show the 20 % option ticked even though the user moved to per-item choice.

The fix is to set isReductionSelected to false in the same places the grid is cleared: in onItemSelected and in the product-selection path of the pending fragment, and in onProductSelect of ItemSSRejectedFragment, which has the same pairing of updateItemProduct and unSelectAllItem. I could instead make the next-page loading code check the grid adapter's current selection. But the flag is the fragment's record of the mode, and clearing it where the mode changes keeps everything that reads it correct, not just pagination. The reset has to come before the button and counter updates, in case they consult the flag. I'd still check whether anything else reads isReductionSelected and expects it to survive a per-item choice.

Edge cases: the bulk reduction chosen with no per-item choice afterwards should still carry over to new pages, and this leaves that alone. Choosing the reduction again after a per-item choice should set the flag as before. The reduction grid's order isn't fixed, so a test must look up which position holds "20" rather than assume index 0.

The test in MyItemsActivityTest sets up 11 pending items so the first page holds 10 and one more arrives after scrolling. It selects the first row, taps the 20 % reduction in rvSaleDiscount, then taps the first option in that row's rvOptions. It swipes to the end and waits until the adapter has 11 items and no footer. Then it asserts that the eleventh row's second option, its 20 %, has cbStatus not selected. It needs native graphics mode so the option views are measured and the taps land.